The onboarding screens, and several related UI and networking classes, do their null checks and equality tests through a helper class with an unclear short name. A reader of `OnboardingScreens` cannot tell what a call like `U5.j.a(composer.K(), keyHash)` or `U5.j.e(state, "state")` means without opening that helper. These calls should use the standard Kotlin runtime helpers for parameter checks, expression checks and null-safe equality. Behaviour must stay the same: the same argument names in failure messages, the same recomposition decisions, and the same OTP "waiting" result. The code should simply become readable and rely on a well-known contract.

In `OnboardingScreens` the helper `U5.j` is used three ways. `U5.j.a` compares two objects. It gates each layout node's key-hash write: the hash is written when `composer.O` is set or when `composer.K()` differs from the computed hash. It also decides `waiting`, which is true when `state.otpSentTo` equals the last ten digits and `remaining > 0`. `U5.j.e` checks a parameter for null, such as `state` at the top of the wizard body or `code` with the label `"<this>"` in the digit-cell loop. `U5.j.d` checks a `toString()` result with the message `"toString(...)"`.

None of this is broken at runtime. The problem is that the name says nothing. Every composable repeats the same key-hash block, so the unclear name appears dozens of times. A reader has to trust that `a` is null-safe equality and not reference identity, and that `e` and `d` only throw on null. By their call shapes, these three match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is probably what they are, but I should confirm it against `U5.j` before relying on it.

I could rewrite the comparisons with `Objects.equals` and the checks with `Objects.requireNonNull`. That would change the exception messages, and it would mix two styles across files that follow the same pattern. Mapping one to one onto `Intrinsics` keeps every call site's arguments and message strings exactly as they are, including `"<this>"`, `"state"` and `"toString(...)"`. So the change is a pure rename, and each call site can be checked by eye. I also leave the surrounding control flow alone, for example the `composer.O ||` short-circuit, so `composer.K()` is still only read when the node is not new.

For edge cases, `areEqual` must treat two nulls as equal and one null as unequal. That matters for `state.otpSentTo`, which is probably null before any OTP is sent. In that case `waiting` has to stay false even while `remaining > 0`. It also matters for `composer.K()`, which may return an empty slot value. The `code` check runs on every loop iteration, before the bounds-checked `charAt`, and it keeps doing so.

The same helper is used in other classes that follow the same patterns: `BookingCard`, `AadhaarDraft`, `MessageInputField` and `UploadFileAction`. The last one imports `U5.j` directly and calls `j.d`, `j.e` and `j.a`, so its import has to be swapped rather than added next to the old one. I'll make the same replacement in each class and add the `kotlin.jvm.internal.Intrinsics` import. Then I'll search for any remaining `U5.j.` uses, and for imports of `U5.j` that would be left unused. It still needs a look whether the Kotlin runtime is on the compile classpath for every module touched. It probably is, given the Compose code around it.

Tests should pin down that behaviour is unchanged. The `waiting` flag should be false when `otpSentTo` is null, true when it matches the last ten digits and time remains, and false when `remaining` is zero. `AadhaarDraft.equals` should still compare the number by value together with `confirmed`. Passing null for `state`, or for `aadhaarNumber`, should still fail and name that parameter. For the composables, a recomposition test with unchanged locals should show the key hash is not rewritten, and a first composition should show that it is written.